The map load task still uses the browser's old member names: owner.source, owner.mapHost, owner.options, the source's focusPoint field, and NavBrowser.instance.mapView. The browser and its helpers have moved to a different set of names. This task needs to follow them so that it stays consistent and keeps working.

Today the task works as follows. If the map has no bounds, it takes the source's first point. If that point is a TrackPoint, it assigns it directly to owner.source.focusPoint. It reopens the map through owner.mapHost only when NavBrowser.instance.mapView's map differs from the chosen one. In every case it then calls openTrack with the source, the bool and the options. Elsewhere the browser has moved to new names. It now exposes currentMap in place of mapView. Other listeners already read NavBrowser.instance.currentMap.getMap(), and the related tasks use NavBrowser.instance where they used NavBrowser.current. This class has to follow, or it will stop compiling against the renamed members.

I'll keep the control flow exactly as it is and change only the names. The fallback stays track.getPoint(0). The instanceof TrackPoint guard stays. The map is still skipped when it is already loaded, and the track is still shown unconditionally. The highlight point now goes through setHighlightPoint instead of direct field assignment. The owner members I need are presumably track, b2 and flagValue, and I still have to confirm they exist on the owning class. A test should check three things: an unbounded map highlights the first point, the same map is not reopened, and showTrack is always called.